The fragment screens (found chest, menu, selection, about, and others) leave their global-layout listener registered for the life of the view, so it fires on every layout pass. The listener should run once and then go away. Each fragment should also reliably have its activity reference set when its view is built.

Right now FoundFragment registers an OnGlobalLayoutListener on its view's ViewTreeObserver and never removes it. The comment says so, and it relies on isFragmentAnimationShown to keep animateShowFragment to the first pass. That keeps the animation correct, but the callback still fires on every later layout of the view for nothing. The same pattern repeats in the sibling fragments. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as its first action, on the view's current observer. I keep the flag because it lives on the fragment and stops a recreated view from replaying the entrance. I update the comment to match.

onCreateView also uses activity (for example activity.setTextHeight and activity.screenWidth). So I assign activity = (MainActivity) getActivity() at the top of onCreateView. Probably other code assigns it elsewhere too, and that still needs a look. A test should check that the animation runs exactly once and that the listener is gone after the first layout.